The private response listener for loading education articles in ArticleActivity has a name that reads as a verb ("Get…"), which doesn't match how response listener classes are named elsewhere. Rename it to a noun-style name so the code reads consistently and is easier to navigate.

Today loadArticles builds a PageBeanRequest for the kinder's category articles and passes it a new GetArticlesListener, a private inner class extending VolleyResponseAdapter<ArticleBean[]>. That class takes the activity and a refresh flag and stores the flag in isRefresh. Nothing about its behaviour is wrong. The only issue is the name: "GetArticlesListener" describes an action rather than what the class is. I'll rename it to ArticlesListener and leave the constructor signature, the isRefresh handling and the request setup alone, including the Authorization parameter.

Because the class is private to ArticleActivity, the rename probably only touches the class declaration, its constructor and the one place it is instantiated in loadArticles. I still need to search the file for any other construction, for example a load-more path that passes false. A rename like this doesn't call for a new test. The check is that the project compiles and that article loading and refresh behave the same as before.